The API interfaces and their hand-written clients in cn.brirorel.sweet.core.api still depend on the old cn.rpc.client RPC library. The project now uses the cn.api.core library, which offers the same concepts under different names. Every API interface and client needs to build against cn.api.core, with the same RPC method names, parameter keys and signatures as before.

GoldApi pulls RpcMethod, RpcParam and RpcService from cn.rpc.client. getDetails and createRechargeOrder tag each argument with RpcParam(name = ...) to give its wire key. cn.api.core carries RpcMethod and RpcService under the same names, but the parameter annotation there is Param. So the imports move to cn.api.core, and every RpcParam becomes Param with the name value unchanged: "type", "page", "product_id" and "pay_type". The method names such as "gold.get_details" stay as they are, and so do @CheckResult and @NonNull, so callers see no difference.

This has to happen across the whole package in one go, because the old library is being dropped. UserApi and ContentApi need the same rename, and UserApi also uses Secure. GoldApiClient uses RpcCaller and its Factory, which become Invoker and Invoker.Factory, and its annotations on overridden methods have to match. The client keeps its behaviour of returning null when no factory or caller is set. I'll search for any other uses of cn.rpc.client. A test should check that the RPC names and parameter keys reaching the invoker are the same as before.